Null-parameter checks across the app are spread over several different helpers, such as a NullChecks class, RuntimeChecks.requireParameter, and an oddly named h6.c_2.p. This makes the code inconsistent and harder to read. Every such check should use Kotlin's standard Intrinsics helpers, with the same messages and behavior as today.

In SwipeDismissCallback, invoke switches on a kind. Kind 0 unboxes a Boolean, checks that receiver is non-null under the name "<this>", and then pauses or restores the snackbar timeout. Any nonzero kind only null-checks the View argument as "$this$swipeToDismissRelative" and then calls dispatchDismiss(3). Both checks go through checks.NullChecks. Other classes use RuntimeChecks or h6.c_2.p for the same purpose. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching signatures. So I swap the import and the call sites and keep every argument string exactly as it is, so exception messages don't change. I'm not writing a new in-house helper, because that would just add a fourth variant.

Nothing in the control flow changes. The Boolean unboxing still happens before the receiver check, and the dismissal code is untouched. The other classes that use these helpers move over at the same time, and once they do, any leftover reference to NullChecks still needs a search. A test should confirm that a null View on a nonzero kind still throws, and that a non-null View dismisses with 3.